The emoji panel views read their styled attributes by bare positions such as 0 to 5 in the styleable array. A comment warns that reordering the array silently changes what each position means. Cryptic local names like separate_widthResID, drawable1 and emojiCanstants, a magic 6 for the theme's delete icon, an unused field, and a getter named getmEventListener make the art emoji view hard to follow. I want these lookups tied to named attributes and the code given clear names, so the panel's look stays correct when attributes are reordered or added. Behaviour should otherwise stay the same.

Right now the ArtEmojiView constructor obtains the FuncationArtEmoji styled attributes and reads them with literal indices. Index 4 is the back-to-keyboard icon, 5 the delete icon, 3 the tab background used on both buttons, and 2 the cross line. Index 0 is a background resource whose default is the emoji background color value, and index 1 is a background color. A comment above the reads admits the coupling: reorder ArtEmojiStyleable.FuncationArtEmoji and every read shifts. The theme delete drawable comes from ThemeResourceManager.getIndexDrawable(6), another number with no meaning attached. The local names don't describe what they hold either. separate_widthResID is actually the button background, and text_background and text_colorResID have nothing to do with text.

The fix is to read through the generated R.styleable.FuncationArtEmoji_* index constants: emojiPanelBackKeyboardIcon, emojiPanelDeleteIcon, emojiPanelTabBackground, emojiPanelCrossLine, emojiPanelBackground and emojiPanelBackgroundColor. Those constants follow the declared styleable, so order stops mattering and the warning comment can go. I could keep the numbers and add named constants of my own in this class, but that just moves the coupling. The generated constants are the only source that tracks the real declaration. I still need to confirm that the array passed to obtainStyledAttributes, ArtEmojiStyleable.FuncationArtEmoji, matches R.styleable.FuncationArtEmoji in order. Otherwise the generated indices would point at the wrong slots. For the magic 6 I'll use APKRescourceUtil.index_foto_delete_icon, which means importing APKRescourceUtil. I need to check that this constant really equals the slot the theme loader uses for the delete icon.

The renames are straightforward. The array becomes emojiArts, with its one use in delayInit updated. The locals become backKeyboardIcon, deleteIcon, buttonBackground, crossLine, background, backgroundColor and drawableBackKeyboard. The pic_back_space field is never assigned a purpose in this view, so I'll drop it. getmEventListener becomes getEventListener. That is a public static method, so every caller across the project has to be updated. I'll search for it rather than assume this class is the only user.

One quirk stays as it is. The background resource is read with a color value as its default, and "no drawable" is detected by comparing the id to that color. The comment will be reworded to name attributes instead of indices, but the logic is unchanged. The recycle call also stays after all reads, as its comment requires. The theme-first fallback still holds for both buttons: a theme drawable wins, otherwise the styled resource is used.

The same index pattern lives in FaceEmojiView, AdEmojiView and KeyboardEditorView, each with its own styleable: FuncationFaceEmoji, FuncationEmoji, and FuncationArtEmoji again. It makes sense to convert them in the same pass so the codebase is consistent. AdEmojiView has tab icon indices 7 to 11 and an underline color at 6 that need matching named attributes in FuncationEmoji. The attrs XML probably has to declare attributes with these exact names for R.styleable to generate them, so that file likely changes too.

A test should inflate ArtEmojiView under a style that sets each attribute to a distinct drawable. It should then assert that the keyboard button gets the back icon, the delete button gets the delete icon, both buttons get the tab background, and the cross line view gets the cross line drawable. A second case should leave the background resource unset and check that the root falls back to the configured color. Building with the styleable deliberately reordered would confirm that nothing depends on position anymore.